The photo vault test checks that picked images land in the vault's image list. It never checks that the grid actually shows them. A broken thumbnail load would go unnoticed. The test should confirm that the first grid cell ends up displaying an image.

Today PhotoVaultTest picks images through the lock activity and feeds back the result with receiveResult. It waits on the vault until it holds 2 images, then copies vault.getImages() into a list. After that it goes straight on to the edit/delete flow. Nothing looks at the RecyclerView grid, so a regression in how cells bind or load their bitmaps would pass. I want to take the view holder at adapter position 0 and find its R.id.image ImageView. Then I assert its drawable is non-null.

Thumbnail loading is probably asynchronous, so checking right away would be flaky. I'll reuse the existing idle() helper together with a short Thread.sleep. I'll poll up to 500 times, stopping as soon as a drawable appears, and only then assert. That keeps the wait bounded. findViewHolderForAdapterPosition(0) could return null if the grid hasn't laid out. I'll accept that risk, since the vault already holds items by then. The only other changes are two imports: assertNotNull and ImageView.